Several number-picker dialogs set descendant focusability with the bare literal 393216 and a comment explaining its meaning. That magic number is opaque and easy to mistype. The call sites should use the named Android constant so the intent is clear without the comment.

Right now DeviceActionItemClickListener, like the other picker dialogs, calls setDescendantFocusability(393216) on the NumberPicker. A comment explains that this value is FOCUS_BLOCK_DESCENDANTS, which keeps the picker's inner text field from taking focus. The behavior is correct, but the meaning lives only in the comment. A reader has to trust it, and a typo in the literal would compile silently. I'll pass ViewGroup.FOCUS_BLOCK_DESCENDANTS instead and import android.view.ViewGroup. The comment then names the constant and doesn't need the number.

The value is identical, so runtime behavior shouldn't change. The same literal appears in many listeners: MelnoNorMenuClickListener, BoilerTimerClickListener, TimerDetailClickListener, K5c12ClickListener, HighOrderModeDetailClickListener, MenuClickListener and probably more. I'll apply the same replacement and import everywhere for consistency. I also want to grep for any remaining 393216. A check that the picker's text field still can't take focus is enough verification.